Event-bus message codes such as 60009, 60008, 60000, 60010 and the 11400 group are written as bare numbers wherever events are posted or received. Senders and listeners should refer to one shared named code instead, so that each pairing is readable and cannot drift through a typo.

SelectHouseActivity's onReceive refreshes when getWhat() equals the literal 60009. MicroStoreSelectUtils.refresh posts an event with what set to that same literal. Nothing ties the two together except the matching number, so a typo on either side silently breaks the refresh. The same pattern appears in other places. News refresh uses 60008 in DraftsActivity and MyArticleFragment. Webview refresh uses cmd 60000 in ImageUploadActivity. NativeRouteHandler uses 60010, 11400, 11401 and 11402. I'll point all of these at named constants in ITranCode, in the eventbus package next to BaseResponse, which gives one place to look up each code.

For SelectHouseActivity this means importing ITranCode and comparing against SELECT_HOUSE_REFRESH. The constant has to keep the value 60009 so behaviour does not change. Any sender I don't touch probably still posts the literal, so its value must match. In MicroStoreSelectUtils, setCode(60009) is set to the same value as the event id, but it can stay a literal. A test should post the refresh event and check that refresh() still runs.